The dimension display code still uses the project's own 4x4 matrix class (Matrix42) and its own Viewport type, while other parts of the code base already use libGDX's math types. Values have to cross between the two matrix types. This file and the dimension-related classes should use libGDX's Matrix4 and viewport Viewport so matrices pass between components without mismatch and the homegrown duplicates can be retired.

In GroupDimensionDisplay the measurement transform is built as a Matrix42. Its source is the selection matrix of selectionRoot when a group is selected, or of rootParent otherwise. The translation is zeroed with setTranslation(0, 0, 0), and the transform is then passed along with the collected items. The base class DimensionDisplay takes a Matrix42 in collectSelectionPoints and casts the accepted value to Matrix42. Changing only one side would break compilation or fail that cast, so the swap has to be consistent across DimensionDisplay, MeasureOverlay, DimensionTool, Furniture2, TransformGizmo, ModelLoader and any other Matrix42 users. The component fields such as SelectionComponent.matrix probably need to become Matrix4 too, and I still need to check that.

I'm doing a straight type substitution rather than an adapter, because the calls used here (the copy constructor and setTranslation) exist on libGDX's Matrix4 with the same meaning. The Viewport import moves to com.badlogic.gdx.utils.viewport as well. It is worth checking that Matrix42's copy constructor copied the values rather than sharing them, as Matrix4's does, so that zeroing the translation still leaves comp_.matrix untouched. A test should confirm that a measured group's dimensions reflect rotation but not position, and that the selection's own matrix keeps its translation afterwards.